The privacy popup still casts the result of findViewById to TextView, and the welcome screen does the same for its banner view pager. The generic lookup already returns the declared type, so these casts are redundant noise and draw lint warnings. Please clean them up without changing behavior.

In PrivacePopup.onCreate the text view for tvPrivaceDetail is fetched with an explicit TextView cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and keep the typed local variable, because that already fixes the inferred type. The span setup and the click-span offsets stay exactly as they are. A similar cast sits on the BannerViewPager lookup in WelcomeActivity. There, the declared type of mViewPager should let the compiler infer the generic parameters, which probably also removes an unchecked-cast warning. I considered switching to view binding, but that is a larger refactor than this cleanup needs.

The only real risk is build compatibility. Inference from findViewById needs a compile SDK where the method is generic, and I expect that holds. The build has to compile cleanly. There is no behavior to test beyond checking that the popup still shows its styled text and that the welcome pager still loads.